When deleting a saved painting fails, the saved-painting screen gives no clear sign of it and may close as if the delete worked. It should show a "Cannot be deleted" toast and stay open, so users aren't misled into thinking the picture is gone.

Today SaveTest only checks the happy path: tapping llDelete on SavedPaintActivity removes imageFile and the activity finishes. The delete handler probably calls File.delete() and finishes no matter what it returns, so a failed delete looks like success. I want it to check the result and, on failure, show "Cannot be deleted" and not finish. The downloads in CategoriesTest get the same treatment: a failure closes the dialog, shows toast_image_download_failed and opens nothing.

To force a failure in a test I replace imageFile with a folder that holds a file, since File.delete() won't remove a non-empty directory. The test then taps llDelete, idles 200 ms, and asserts the latest ShadowToast text is exactly "Cannot be deleted" and that isFinishing() is false. That pins both the message and the fact that the screen stays put. The string probably wants to live in resources, which still needs a check.